The wallpaper-switching screen's code compiles with raw-type and unchecked warnings, because the file-name list is an untyped ArrayList. It also has redundant casts on view lookups. Clean this up so the code is type-safe and the build stays quiet, with no change in behaviour.

Right now the thumbnail task rebuilds MoreSwitchActivity.fileNames as a raw ArrayList sized by pieceCount. In onPostExecute it casts the result of findViewById to GridView. The static field itself is declared as a raw ArrayList, so every reader has to cast elements back to String, and the compiler flags each raw construction. I am changing the field's declaration to ArrayList<String>. Every place that assigns it, here and in the activity's onCreate, then has to construct ArrayList<String> to match. The String cast in loadThumbnails goes away for the same reason.

For the GridView, findViewById is generic on the compile target I expect, so it infers the type and the cast is redundant. That only holds if compileSdk is 26 or higher, which I should confirm. The same cleanup applies to the seekbar dialog and to the adapter's ImageView lookups. In the adapter, the ImageView import becomes unused and can be dropped.

I am also renaming the arg0/arg1 parameters in the listeners to their meaningful names. None of this should change runtime behaviour. A test should check that the grid still binds after the task finishes and that the list holds pieceCount entries.